The MGMTAPI message builders are tied directly to protobuf internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the unknownFields field. These differ between protobuf runtime versions, so the generated builders break when the runtime changes. The builders should compile and behave the same on the protobuf runtimes we target.

Today the UserAndGroupMappingSecurityPolicy builder takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. Both reach into protobuf internals that are not stable across runtime versions. I could regenerate everything against one runtime, but that pins us to that version again. Instead I take the parent as a plain Object and hand it to super through ProtoAccess.parent(). I replace the flag read with ProtoAccess.alwaysUseFieldBuilders(). That way the version-specific handling lives in one helper. Here the if body is empty, so only the condition changes. The BuilderParent import goes away.

The same edit has to go across every MGMTAPI builder. Where mergeFrom reads other.unknownFields directly, it should call getUnknownFields() instead. ProtoAccess.parent needs to cast or convert correctly, and a wrong type should fail loudly, not silently. A test should build a nested builder through its parent and check that onChanged propagates. It should also check that unknown fields still survive mergeFrom.